The contract interface for the likes notification tab is named LikesNotificationContact. Every sibling screen uses the "Contract" suffix: NotificationContract, MatchesNotificationContract, VisitorsNotificationContract, SettingsContract. The typo makes the type hard to find by name, and it looks like a separate concept rather than the usual presenter/view/interactor contract. It is also spreading through the presenter, fragment, modules and Dagger wiring. The type should be named LikesNotificationContract, in line with the other screens. The dependency graph and the likes tab's behaviour must not change.

Today the presenter factory for the likes tab, PresenterModule_ProvidesLikesNotificationFactory, provides LikesNotificationContact.Presenter. It takes a Provider of LikesNotificationContact.Interactor and delegates to PresenterModule.provideLikesNotificationPresenter. The same misspelled type name runs through several places: InteractorModule's factory, the members injector of LikesNotificationFragment, LikesNotificationPresenter, and the provider fields of both application components (DaggerApp_ApplicationComponent and DaggerDatingApp_ApplicationComponent). The nested types Presenter, View and Interactor, and the View.REQUEST_CODE_STORE constant, are all reached through the outer name. Nothing is wrong at runtime. The only problem is the name.

I'll rename the contract type itself rather than add an alias or a wrapper. Java has no type aliases. A second interface extending the old one would leave two names for one concept and confuse Dagger bindings, because a binding is keyed by its exact type. This is a pure rename, so every reference changes in lockstep: imports, generic type arguments, the constructor, create(), get(), the static proxy method, and the Javadoc {@link} that names the module method's parameter type. No logic, assertions, null checks or scoping change. The @Singleton annotation on the module method stays as it is.

Other files need a look too. The fragment and its view cast, and anything else that mentions LikesNotificationContact, including the REQUEST_CODE_STORE references, have to be updated or the build breaks. A project-wide search for the old name should come back empty afterwards. For a test, the build compiling with zero remaining references is the main check. A quick check that LikesNotificationFragment still gets a non-null presenter injected would confirm the graph is intact.